The light-control slide menus (single light, group, and fan gear selection) have to be built against the slide-menu item, spacer and title beans as they now stand. Those beans probably describe entries with different constructor parameters than this menu builder still passes, so the builder has to be updated. Each menu must keep exactly what it shows today: the same entries with the same keys, text, colours and check icons, the same order and separators, and the same conditions for optional entries. Users should notice no difference in any of these menus.

This class builds three lists of MultiItemEntity. The light menu has change address (57), fresnel (74) when isShowLensControlMenu is set, fan control (58) when there is more than one fan, a separator, then delete (59). The group menu has group manage (6), group mode (63) only when mode is exactly "FLM_PIXEL_EFFECT", a separator, change address (57), fresnel (74) when isShowLensControlMenu is set, fan control (58) when isFanEnable is set, a separator, restart effects (56), another separator, and delete (59). The fan menu starts with a return-icon title row and then adds one check-or-uncheck item per gear, keyed 60, 61, 62 and 72. Every entry goes through named arguments: key, title, vis, titleColor and left for items, isLine for spacers, and titleName, titleVis and titleColor for the title row.

The menu beans probably now take their constructor parameters under other names, so every named argument here has to follow them. I map them this way: key becomes action, title becomes textRes, titleColor becomes bgColor, left becomes iconMarginStart, and isLine on the spacer becomes isShowLine. The vis = 0 on ordinary items becomes icon = 0, which I read as "no icon", since those rows never had one. On the fan gear items vis goes away because they already pass a real icon. On the title row titleName becomes textRes, titleColor becomes bgColor, and titleVis = true is dropped. I still need to check that the title bean shows its text by default, because otherwise the fan menu header would go blank.

Other approaches are possible. I could add compatibility constructors or secondary parameters on the beans that accept the old names. That would keep two vocabularies alive and hide which parameter the adapter really reads, so I would rather update the call sites. Leading items pass the key positionally, and I keep that form because only the named arguments need to change. Where a gear item names its key explicitly, it becomes action.

Some details are easy to lose. The fresnel entry in the group menu has never passed a colour, unlike its neighbour in the light menu. I keep it without bgColor rather than making it match, because making it match would change how that entry looks. One restart-effects item has odd spacing in titleColor, and that is only cosmetic. The mode comparison stays an exact, case-sensitive match on "FLM_PIXEL_EFFECT". The fan menu still returns only the title row when no fan exists for the gear count. The gear text still comes from ifam.getFanGearItemText(mode), and the check icon still depends on check equalling 0, 1, 2 or 3. px is passed through unchanged as the icon margin.

Outside this class, the adapter that renders these beans and whatever reads the item key on click probably need to move to the same names. Whoever dispatches on action must still receive 6, 56–63, 72 and 74 unchanged. The other slide-menu builders elsewhere in the project still need a look for the same renames. I should also confirm that bgColor really carries what titleColor used to, meaning the rendered colour of the entry, so that cPrimary does not suddenly land in a different place.

A test should build each menu under every flag combination and check the sequence of entry types and action values. With isShowLensControlMenu off and one fan, the light menu should be 57, a separator, then 59. The group menu should include 63 only for the exact mode string and 58 only when isFanEnable is set. The fan menu should have the title row first and the check icon on the gear at index check. It should also confirm that the text resources, the cPrimary colour where it is set, and the icon margin arrive unchanged.